In ThreadPool's future, the untimed get() and the timed get(timeout, unit) each repeat the same logic for reporting a finished task: cancellation, failure, or result. Keep that reporting in one place so the two can't drift apart, without changing what callers observe.

Right now both get() methods on the future inside ThreadPool wait on latch and then run the same checks. If cancelled is set, they throw CancellationException. If error is non-null, they wrap it in ExecutionException. Otherwise they return result. The only real difference is the wait: the timed version throws TimeoutException when latch.await(timeout, unit) returns false. The duplicated tail is an easy place for one copy to get edited and the other forgotten, for example if the order of the cancelled and error checks ever changes.

I'll pull the tail into a private helper that both methods call after their own wait. It only needs to declare ExecutionException, because CancellationException is unchecked. The waiting stays in each caller, since that is where the two really differ. Behaviour should be identical, so tests should pin down that for both overloads a cancelled future throws CancellationException, a failed task throws ExecutionException carrying the original cause, and a normal task returns its result. The timed overload should still throw TimeoutException before completion.